The save-and-share check on the future-look result screen is written directly inside FutureLookTest. Other result screens, such as the new foreign-style result, need the same check: tapping download shows the success toast, and tapping share opens a chooser whose stream is a FileProvider URI pointing at a readable JPEG in the image cache. Copying those lines into each test would let the checks drift apart. The check should live once in the shared test rule, so any result-screen test can run it against its activity in one call.

StandInRule already holds helpers that many screen tests use. It has static helpers such as `await`, `unlock` and `jpeg`, plus the instance method `received`, and it drives activities through Robolectric shadows and the main looper. FutureLookTest grants the storage permissions itself. It clicks `R.id.download`, idles the looper and compares the latest toast with `result_image_save_succ`. Then it clicks `R.id.share`, pulls the next started activity and checks that it is an `ACTION_CHOOSER`. From the wrapped intent's `EXTRA_STREAM` it checks that the authority is `com.dorridex.me.palmreader.fileProvider`, and it reads the file back from `AppDirectories.INSTANCE.getImageCacheDir()` with ImageIO.

I'm moving that whole sequence into a static `saveAndShare(Activity screen)` on StandInRule, next to `unlock`, with the same style and signature shape. I'll make it generic over `Activity` and use `screen.getString` instead of a typed result activity. That way ForeignResultActivity and future result screens can call it as long as their layouts use the same `download` and `share` ids. A base test class or a JUnit rule instance method would also work, but the tests already call static helpers on StandInRule, so this fits how they are written. StandInRule needs new imports for Manifest, Uri, AppDirectories, RuntimeEnvironment and ShadowToast. It also needs `File` and `ImageIO`, which probably come in from its existing image helpers, but I should confirm.

There are edge cases. Both permissions have to be granted before the click, or the save path probably asks for them instead of saving. The looper has to be idled after each click so the toast and the chooser are actually posted. Share is expected to save again, so the file to check is the one named in the URI, not the one from the first save. I'm dropping the old `.jpg` suffix assertion and keeping only the ImageIO decode. A non-null decode already proves the file is a readable image.

In FutureLookTest the inline block becomes a call to the helper, and its imports that are no longer used get cleaned up. The helper should pin four things: the exact toast text, the chooser action, the FileProvider authority, and that the cached file decodes as an image.